The entry-test flow test stops once the teacher's preview card for the child's test opens and the homework job and answer row exist. It never checks that the child can actually take the test. We want the test to continue through the whole flow. The child picks "Fine, thank you.", checks the answer and moves on, which hands the test in. The test should then confirm that the stored answer is marked handed in and records the right question, the picked option and the result. Without that, a break in answering or submitting an entry test would go unnoticed.

Right now the test in EntryTestTest goes through the entry-test flow and confirms that the intent targets PreviewCardTestActivity with jobManagementId "802" and studentName "小明". It launches that activity but discards the instance. It then waits for a homeworkJobs row for the child, checks the operation name "Level 1 入门测评（小明）", and checks that there is exactly one homeworkAnswers row for user 1 tied to that job. All of that shows the test gets set up as a part 4 homework. None of it shows that part 4's card can take an answer and hand the test in.

To drive the card I need to keep the launched PreviewCardTestActivity. The exercise page is a BeasExercisesTypeFragment hosted at R.id.lf_homework_card_exercise. It is added asynchronously, so I have to wait until the fragment exists, its view exists, and its mBean has a non-null answer start timestamp. Clicking before the timestamp is set would probably record a bogus or missing answer time. Once it is ready, I find the "Fine, thank you." row in rv_exercises_type1, click it, and press the check button. I also wait for the next button to become visible rather than assuming it appears at once, because the answer is taken asynchronously.

Pressing next should be the point where the test is handed in, through the answer and firstAnswerCommit paths that part 4 already uses. I fetch the homeworkAnswers row for the job and wait until its answerStatus reads "1". I re-check the JsonObject I already hold instead of querying again. That probably works only if rows hands back live references from the fake backend, which still needs a look.

The test should pin down the detail row linked to that answer: questionId 803, answerContent "0" and answerContentResult "0". It is worth a comment that answerContent holds the chosen option's index as part 4 stores it, not the option text, since a reader might expect text. I am reusing part 4's card rather than building a separate answering path in the test. That way the assertions cover the code the child actually runs.